The manage-content screen's view model still talks to the library through the old LibraryQueries helper and its result types. The library query layer now has a different shape, with renamed entry points and page-style result types. The screen should use that current API for every operation it runs: loading the library page, searching, loading and searching a stack, assigning a selection, and counting selection changes. Its behaviour must not change, so users still see the same lists, headers, counts and reload timing. The public accessor for the last count result should hand back the current result type.

Right now ManageContentViewModel builds LibraryQueries parameter objects and calls methods on LibraryQueries.INSTANCE. It calls loadLibrary for the main list, searchLibrary for a text search, queryStack for stack contents and stack search, runAssign to apply the selection, and loadSelectionCounts for the header counts. Results come back as LibraryResult, StackResult, ActionResult and CountResult. The two callback fields and the cached contentResult and stackResult carry those types. The cached results are replayed through postChained when a load can reuse them.

The query layer these calls depend on now exposes a class named PasswordLockedErrorBody. The name is unclear for what it does, but it is the type that holds the nested QueryParams, LoadParams, ActionParams, LibraryPageResult, StackPageResult, ActionResult and CountResult. Its entry points are loadPage, search, loadStack, execute and countChanges. I'm not adding a compatibility alias that keeps the LibraryQueries names alive. That would leave two names for one thing and only postpone the move. Instead I swap the import and retarget each reference directly. Each old method maps one-to-one onto a new one with the same arguments: the context plus params, search also taking the query string, and countChanges taking the data source, the key set and the selection map.

I keep the logic exactly as it is. The params still get the same setters. For the stack that is the sort, target sort, product, deleted flag from isOfflineSource and archived flag from isPersistentSearch. For the page load it is the media type (MY_SHELVES when isShelfSelector, otherwise ALL), sort, extra keys, selection-enabled and archived-only. onAssignResult still reloads at once when getDelay is below zero, and otherwise waits. The empty-string branches of both searches still fall back to loadCurrent or loadStackContent. The only things that move are the import, type names and entry-point method names: the callback generics, the cached fields, the params declarations, the method signatures of onContentLoaded, onStackContentLoaded, onPageLoaded and onAssignResult, the explicit casts inside the thenCallback lambdas, and the calls on INSTANCE.

There are some edge cases to handle. The casts in executeAssign and loadSelectionState must name the new nested ActionResult and CountResult. If they don't, the cast value no longer matches the parameter type of onAssignResult or onPageLoaded, and the code does not compile. The replay path that calls postChained with a cached result has to hold a value of the new result type. Because the fields change type along with the callbacks, they stay in step. The result objects need to keep offering getLibraryTypes, getShelfSnapshot and getUpdateCount, which this class reads. I should confirm that on the new nested types.

getPageResult is public, so its return type change reaches any caller. Those callers still need a look so they use the new CountResult. I also need to check whether anything else in the project still imports LibraryQueries. A related spot in ProductModel reads chapter positions, and ChapterPosition exposes getPart and getChapter. That call site has to use those accessors to keep building.

A test should pin down the behaviour that rides on these calls. A negative assign delay triggers an immediate reload, and a positive one does not. An empty search string loads current content instead of running a search, and the same holds for stack search. The shelf selector path requests MY_SHELVES. The header text follows the update count from the count result. getPageResult returns the most recent count result.